The repeat dialog's confirm listener still writes its result into the activity's interval field under the old name, while the activity now calls its repeat summary view by a different name. The listener has to target the renamed view so the app builds and the chosen repeat still shows.

Today the confirm click joins the typed number and the checked radio label with one space and writes the result to activity.intervalText. If that text equals the no_repeat_text string, it writes the string again. The dialog then cancels, and it closes only on this branch. The activity's repeat summary field is being renamed, probably to repeatText, and the other repeat dialog listeners are moving off their old names in the same pass. So this reference would no longer compile. I still need to check the activity declaration to confirm the exact name.

I am only pointing the three accesses and the class comment at the new field. I could keep an old-named alias on the activity, but two names for one view invite drift, so I will not. Behaviour otherwise stays as it is: a number with no button checked still gives "2 ", and invalid input still shows a toast and leaves the dialog open. A test should confirm that valid input ends up in the renamed view's text, for example "2 Hours".